The class that holds the app's API endpoint strings has a name that says little about what it holds, and callers across the lead screens, property screens and scheduling dialog all refer to it directly. We want that holder to carry a clearer name that marks it as the home of API URLs, with every caller updated to match. No request may change: each screen must still hit exactly the same endpoint, with the same placeholders filled in the same way.

In this activity, four request handlers build their URLs from fields on UrlConstants. The image request replaces @propertyID in requestImageUrl with the lead's property id. The lead response save replaces @leadID in rmLeadResponseSaveUrl, and it reads selectedPosition only when getUrl runs. The new leads fetch appends a query string built by buildQueryString2 to rmNewLeadsUrl. The request for more leads returns rmRequestMoreLeadsUrl unchanged. None of that logic needs to move. Only the class these fields are read from gets its new name, ApiUrls, so the import and the four references change.

I am renaming outright rather than keeping UrlConstants as a deprecated forwarder. A forwarder would leave two names for the same endpoints and let new code keep using the old one. The cost is that every importer has to move at once: the other lead activities, VisitScheduleFragment, PropertyListFragment, NBPropertiesPhotosActivity, and probably more files beyond these. In PropertyListFragment the photos call currently reads requestPhotosUrl, and I plan to point it at requestImageUrl. Before I do, I still need to check that the two fields hold the same path, because if they differ, that call's endpoint changes.

Nothing at runtime should shift: the placeholder substitution, the late read of selectedPosition, and the "" + concatenations all stay as they are. A build with no remaining UrlConstants references is the main check. A small test should also confirm that each renamed field holds the same string it held before, and that the @propertyID and @leadID substitutions produce the same final URLs.